The quote screen's ready state no longer builds. The response's quote details are now exposed as `quotation` instead of `quote`, and the generic `createState` helper it uses to build the quote amount no longer fits this case. The quote amount needs to render again as before.

Right now `buildReadyState` reads `quote.quote` from the `MelnenixGetQuoteResponse` and passes it to `amount.ui.createState` to get the UI amount. The response now calls that field `quotation`. In the amount UI package, `createState` is now a `Double?` extension that takes a unit, built for plain price-plus-unit values. It no longer takes a Melnenix amount. So I read `quote.quotation` and call `createMelnenixAmountUIState` directly, then swap the import.

I could use `toAmountUiState()` or `stateFrom()` instead, since both delegate to `createMelnenixAmountUIState`. Calling that function directly is simpler and gives the same result with the default uncoloured, unsigned display. The expiry computation still falls back to `Long.MAX_VALUE` when there is no expiration, and `hasExpiry` guards it, so I leave that alone. The remaining construction of `TradeUiState.Ready` stays as it is.

A test should check that a quote response produces the formatted amount, and that a missing quotation shows "-".